The callback registry's public methods (register, the three get-by-key lookups, and removeCallbacks) take parameters named rid, username and an int appKey. These names don't match what callers actually pass, which is a conversation target id, an app key string and an int message id. The mismatch makes the API easy to misuse and makes the debug logs misleading. Please rename the parameters so that every entry point and the key builder describe what they really receive. Registration, lookup and removal must behave exactly as they do today for every existing caller.

Every public entry point of CallbackRegistry funnels into buildKey, which joins three values into a string. That string is mapped to an id in keyToId, and the id indexes the callbacks array. The parameters are called rid, username and appKey, with appKey typed as int. Going by what callers probably pass (I still need to check the call sites), the first string is a target id, the second string is the app key, and the int is a message id. So the name "appKey" currently sits on the wrong slot, and "username" hides the real app key. Anyone reading register or getBasicCallbackByKey would reasonably pass the wrong values.

The need is purely about meaning, not mechanics. I'll keep the parameter order and types as they are: String, String, int. That way each caller's argument lands in the same position it does today, and the composed key string stays identical. Reordering the parameters to match some "natural" order would look cleaner, but it would silently change key composition. An entry registered under one ordering could then miss on lookup if any caller were updated inconsistently. Renaming in place avoids that risk, and no call site has to be touched.

buildKey's guard moves with the rename. Today it returns null when the second string is null or the first is empty, and it should still do exactly that under the new names. The log calls also follow the rename. Those in register and removeCallbacks currently print the first string and the int, and after the change they still print those same two values, only under accurate names. I'll leave the strings table untouched and keep indexing it exactly as before.

Edge cases stay as they were. A null app key or an empty target id still yields a null key. The existing null and zero checks on keyToId.get still decide whether a lookup returns a callback or null. Because register, getProgressCallbackByKey, getSecondaryProgressCallbackByKey, getBasicCallbackByKey and removeCallbacks all build the key the same way, they remain consistent with one another. That consistency is what actually matters.

After the change I still need to look at the callers. A caller that already passes target id, app key and message id in that order keeps working unchanged. If any caller turns out to pass something else, that mismatch already exists today and should be noted separately. A test should pin down the following. Registering with a given target id, app key and message id makes all three get-by-key methods return the registered callbacks. removeCallbacks with the same triple makes them return null. A null app key or an empty target id leads to null from the lookups, as it does now.